In the subscription checkout list, the view that shows each item's quantity is called `mid_button`. The name implies it is a clickable control. In fact it is a plain TextView that only shows the count and sits next to the minus and plus image buttons. Anyone reading the plus and minus click handlers has to work out that `mid_button` is just the quantity display. The variable should be named for what it shows. Behaviour stays exactly the same. This matches naming cleanups being made across the app.

In the row-building code, a TextView is created and given the current quantity from `real_number.get(position)`. It gets a white background, centered gravity and square `p` by `p` layout params, and it is the first child added to `inc_dec_layout`. Two ImageView buttons follow it. The plus listener increments `real_number` at that position, and the minus listener decrements it only while it is greater than zero. Each one then rewrites this TextView's text and recomputes the `prices` text. The variable is called `mid_button`, which is misleading. It has no click listener, it is added first rather than in the middle, and it is a label, not a button. The comment above it already describes the order as quantity, minus, plus, price.

I am renaming it to `qty_text`. I am not reworking the row, for example by pulling the quantity/price refresh into a helper. Other classes are getting similar pure renames in the same pass, such as `date_range` in the purchase record adapter and `Device_spinner` in AssignPackage. A bare rename keeps the scope small and easy to review.

The variable is local and `final`, captured by the two anonymous click listeners. So the declaration, its five setters, the `addView` call and the two `setText` calls inside the listeners must all change together, or the code will not compile. Nothing outside the method refers to it. Behaviour should not change. A quick check would confirm that tapping plus and minus still updates the quantity and price, and that the quantity never goes below zero.